Download usage and control calls are spread under a helper called StorageUsageHelper, although they do more than report storage. The download screen's total-counting helper should get per-item usage from the same download manager that the fragment and the background worker use. That keeps download handling under one consistent name.

Today countTotals walks the DownloadChildInfo children and asks StorageUsageHelper.getUsage(child.id, context) for each one. It skips a child when there is no usage or when currentBytes is at most 1. Otherwise it reads totalBytes into the totals. The helper also starts, resumes and finds downloads and handles button events. The surrounding code is moving all of that under VideoDownloadManager. The fragment's event handling and its listener add/remove, and the worker's runTask, findDownloadInfo, resumeDownload and startDownload, all point there now. Leaving this function on the old name would break or split the rename.

The fix is only a swap of the import and the call target. The skip on null and on currentBytes at most 1 stays exactly as it is. I still need to confirm that VideoDownloadManager.getUsage has the same signature and return type, and that no other callers still reference StorageUsageHelper. A test should check that the totals stay the same for children with missing usage, with currentBytes of 0 or 1, and with normal progress.